Payloads whose optional fields arrive as explicit nulls fail to deserialize in the PromoTimerV2Right serializer: its text and promo code elements are decoded as non-null. Those fields should accept null and stay absent, so promo timers with nullable parts still render instead of the whole response failing.

In the element loop, index 3 decodes `text` and index 2 decodes `promoCode`, each as a ThemedText through `decodeSerializableElement`, passing the earlier value so repeated elements reuse it, then setting seen bits 0x8 and 0x4. The plain call expects a present value. When the server sends null for these optional fields, the themed text serializer probably tries to read an object where there is none, and decoding aborts. The fix is to switch both calls to `decodeNullableSerializableElement`. The same `themedTextSerializer`, the previous-value argument and the mask bits all stay the same.

Other generated serializers share this mismatch on their nullable fields and need the same switch. Among them are SearchInfoMetaPayload, ProductsCarouselPromoType, Cluster, UserCollectionsFeature and DetailedTrackingStepText. A test should feed explicit nulls for indices 2 and 3 and expect nulls. It should also check that present values still decode, and that a repeated element merges with its earlier value.